The sentence DAO does not line up with the database layer it is built on. Its database field is typed as the project's own database class and its comments describe the calls b(), c(), n(), j() and acquire.g(), yet the bodies of insertAll and the by-id lookup use the framework's method names. The insert adapter field is still the framework adapter type. The class should talk to the project's database, query and adapter types the way its comments describe, so it compiles cleanly against them. Transaction order, the LIMIT 1 lookup and the cleanup order must stay exactly as they are.

Today the class keeps `__db` as `h0_2`, but insertAll calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it. The lookup builds a `RoomSQLiteQuery` with `acquire`, runs it through `DBUtil.query` and frees it with `release()`. The field `__insertionAdapterOfPracticeSentence030` is declared as `EntityInsertionAdapter`. The comments in both methods already speak of b(), c(), n(), j() and acquire.g(), so the code and its own documentation disagree. Most likely this does not compile against `h0_2`, because those framework names are probably not what that type exposes.

The cause is a half-finished move onto the project's own database layer. The field type was switched, but the call sites and the adapter type were not. Sibling DAOs, PracticeSentenceDao and WordDao2, get the same treatment: `h0_2` with b/c/n/j, `j0_2.d(count, sql)` for the statement, `b_2.k0(db, stmt, false)` for the cursor, `g()` to free it, and `l_2` for the adapter. So I follow that convention here rather than invent anything new.

I could instead revert the field to the framework database type and keep the Room calls. But the comments, the sibling DAOs and the rest of the layer all point toward `h0_2`. Going back would make this one class the odd one out. Wrapping the framework calls behind helpers is also possible, but it adds indirection that nothing else uses. The straightforward choice is a one-to-one rename at each call site: b for the suspend check, c to begin, n to mark success, j to end, `j0_2.d` for acquire, `b_2.k0` for the query, and `g` for release.

The edge cases are about order, which must not change. In insertAll, b() and c() stay before the try, so a throw there never reaches j(). n() stays inside the try after insert, so a failed insert runs j() without n(). Each completed c() is still paired with one j() in the finally. In the lookup, `j0_2.d` takes the argument count first and the SQL second, which is the reverse of `acquire`, so I must pass 1 and the same SQL string. That string includes LIMIT 1. Binding stays at position 1 through `bindLong`, which `j0_2` probably provides; I need to check that. The cursor is still closed before `acquire.g()` on both the normal and the throwing path. All eight switch branches, cases 0 to 6 and default, carry identical bodies, so each one needs the same edit. A branch missed would still compile only if the old names somehow resolve, so I go through them carefully.

Beyond the call sites, the adapter field becomes `l_2`. The constructor assigns this field and sits outside the hunks I'm touching, so I still need to check that whatever it assigns is an `l_2` and that `l_2.insert` accepts an ArrayList. I'm adding imports for `j0_2`, `l_2` and `rh.b_2`. The import of `f_2` repeats, which Java tolerates. The older Room imports may go unused, and I should look at whether they can be dropped safely.

A test should pin the call sequence on a fake `h0_2`. On success, insertAll calls b, c, insert, n and j in that order. When insert throws, j runs without n and the same exception reaches the caller. For the lookup, a test should check that the statement is built with one argument and the LIMIT 1 SQL, that `sentenceId` is bound at position 1, that b() runs before the query, and that close happens before g() even when reading a column throws. Running it across several variant values covers the duplicated branches.